When SplashActivity copies bundled assets into the cache directory, any I/O failure partway through leaves the asset input stream and the cache file output stream open. The streams should always be closed, whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now SplashActivity opens each asset with assetManager.open, creates the matching file under getCacheDir(), and copies it through a 7168-byte buffer. Both fos.close() and is.close() run only after the loop finishes normally. If the FileOutputStream constructor throws, or if read or write fails mid-copy, the exception skips both close calls and the descriptors leak until finalization. A copy that happens once per entry at startup can leak several handles this way.

I'm adding two nested try/finally blocks: the outer one closes the input stream and the inner one closes the output stream. The input stream is opened before the destination is prepared, so it needs to be guarded from the start. try-with-resources would be cleaner, but it probably depends on the project's minimum API and language level, so plain finally blocks avoid that question. The copy logic itself stays as it is. A test should force a write or open failure and then check that both streams were closed.